The payment screen talks to the analytics agent, the network request object and the alert dialog builder through single-letter methods such as `a`, `b` and `h`, and it is unclear what each call does. The same letter means different things depending on its arguments: `b` sets a dialog message, adds the negative button and builds the dialog. Reviewers can't tell whether page tracking, request cancellation or the dialogs are correct. These calls should use the libraries' normal public method names, with behaviour unchanged, and the same cleanup is wanted wherever these calls appear elsewhere in the app.

In `ProductPayActivity`, `onResume` calls `MobclickAgent.a(pageTag)` and then `MobclickAgent.b(this)`. `onPause` calls `MobclickAgent.b(pageTag)` and then `MobclickAgent.a(this)`, so the meaning of each letter depends only on whether it gets a String or a Context. `onDestroy` calls `request.h()` when the request is non-null. The two dialogs, the over-limit prompt and the wrong-trade-password prompt for error code "1010", chain `a`/`b` calls on `AlertDialog.Builder`, ending in `b()` followed by `show()`. Going by the argument shapes and how they are used, I read the calls this way:
- On `MobclickAgent`, the String-taking calls are page start and page end, and the Context-taking calls are resume and pause.
- On the builder, `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the argument-less `b()` creates the dialog.
- `h()` on the request is cancel.

I will call these methods by their public names: `onPageStart`, `onResume`, `onPageEnd`, `onPause`, `cancel`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I considered a small wrapper that hides the analytics and dialog plumbing, but the goal is readability with no change in behaviour. Direct, recognisable API calls do that with less indirection. I keep the existing order in both lifecycle methods, page call first and activity call second. The null check around cancel and the `show()` after `create()` stay as they are.

Each call needs care to keep its exact role, because swapping positive and negative would silently move actions between buttons. "去充值" must stay positive and open `RechargeActivity` for `REQUEST_RECHARGE`, with "取消" as a negative button with a null listener. "重试" must stay positive and call `onPayClicked()`, and "忘记密码" stays negative and opens `PayPwdActivity`. The same renaming is needed in the other activities and fragments that use these calls, including the fastjson `a_2` helper becoming `JSON`. Anything else in the project still using the letter forms needs a look, since mixing the two styles would probably break the build.

A test should check three things:
- The over-limit dialog shows the title "提示", the expected message, "去充值" as the positive button and "取消" as the negative one.
- Error "1010" produces the retry/forget-password dialog with its buttons on the right sides.
- Destroying the activity cancels a pending request, and the page start/end calls pair up across resume and pause.